When the pay page's fragment view is recreated from saved state, for example after rotation, it restores the WebView and then reloads the start URL anyway. The user loses the page and history they were on. A restored view should keep its page, and only a fresh view should load the URL.

Right now WebViewFragment.onViewCreated calls webView.restoreState when savedInstanceState is non-null, ignores what it returns, and then always calls webView.loadUrl with the URL argument. That loadUrl replaces whatever restoreState just brought back. I'll take restoreState's return value as the signal. A non-null result means the list was restored, and in that case I skip loadUrl. A null result, or no saved state at all, still loads the URL, so a failed restore degrades to a fresh start. Relatedly, the jsCommands LiveData redelivers its last EvaluateJs to the observer of the new view. It could rerun a script on the restored page, so I'm giving EvaluateJs a handled flag that WebViewObserver checks and sets before running it.

In B2bPgActivityTest I push an entry onto the fake web view's history, save its state into a Bundle, and call onViewCreated again with that Bundle. The test pins that lastLoadedUrl stays at the pushed page and does not revert to the argument URL.